One-off UI events in the edit-income screen, such as update success or failure, and in similar screens like profile, contact mail, user name, biography, SKU recommendation and mall dollar, can be silently lost. Users then see no confirmation or error message. Every emitted event should reach the screen reliably.

Today `EditMonthlyIncomeViewModel` pushes `UpdateIncomeError` and `UpdateIncomeSuccess` through `_uiEvent.tryEmit`, which is probably a `MutableSharedFlow`. As the existing comment says, `tryEmit` can drop the event when the flow has no buffer room. With no active collector, for example while the screen is between lifecycle states, the event is simply discarded. I want these events queued until the UI consumes them. So I plan to back `_uiEvent` with a `Channel` and call `trySend`, rather than just adding replay or extra buffer to the shared flow. Replay would re-deliver a stale success or error to every new subscriber.

The same pattern appears across the other view models, including the ones that call an unclearly named `h` on `_uiEvent`. All of them need the same switch. Each declaration then needs to become a buffered channel, with the public side probably exposed via `receiveAsFlow`, and the collecting screens still need a look. A test should fail the income update while nothing is collecting, start collecting afterwards, and assert that `UpdateIncomeError` arrives exactly once. It should also check that `selectedIncome` reverts to `originalIncome` and `isLoading` is false.